The FAST/binary market-data decoders declare local variables that are never used. These include leftover header, content and filename strings, a file-or-live start flag computed from the config URI, and stray temporaries. They clutter the decode paths, trigger compiler/IDE warnings, and should be cleaned out without changing decoding behaviour.

In decodeFastMsgHK, headerKey, content and filename are assigned initial values and then, as far as I can tell, never read. startType is computed from config.getUri() containing "file:" and appears equally unused. I still need to confirm each has no later reference in the method body before deleting. The expression only reads config.getUri() and calls indexOf on a non-null string, so dropping it removes no side effect apart from those calls.

The same dead locals were probably copied into the sibling handlers, so I will sweep SHL2MsgFastHandler, SHPHL2MsgFastHandler, SHL1BinMsgHandler and SZMsgHandler. In SZMsgHandler, headerKey stays because it looks used there. FastDecodeProtocol has the same issues: unused readMessage locals, a no-op buffer.remaining() call, and a redundant alias f for filepath. No test needs new assertions. The existing decode tests should pass unchanged, with the same snapshots produced for identical input.